The motor play screen's click handler is very hard to read and maintain. Its string, number and collection work is done through helpers with unclear short names (m6.m_2.H1, m6.k_2.V0, t5.m_2.u0, t5.m_2.j0, t5.m_2.h0, h4.p_2.F and similar), so nobody can tell at a glance what trimming, parsing, sorting or joining is happening. I want this listener to express those steps in plainly named, standard terms. What the screen does must not change: the panna lists for SP and DP motor, the toasts, the confirm items and the balance fallback.

Right now MotorPlayClickListener trims the motor and points inputs with m6.m_2.H1 and parses points and the wallet balance with m6.k_2.V0. It builds the panna lists through a chain of short-named helpers: t5.m_2.u0 to make a set, t5.m_2.j0 to sort, t5.m_2.p0 and t5.m_2.t0 to list and deduplicate, t5.m_2.h0 with a trailing 62 to join, h4.p_2.F to wrap an array as a list, and h4.p_2.o to turn a digit character into an int. The starting value for pannas is t5.o_2.a, and the confirm entries are ordered with t5.m_2.k0(new z.g_2(6), entries). Every one of these needs a lookup to understand, and the comments keep pointing at those names because the code gives the reader nothing else.

My plan is to call the Kotlin standard library directly, since it already exposes each of these operations under a clear name. The mapping is trim, toDoubleOrNull, toSet, sorted, toMutableSet followed by toList, listOf, digitToInt, StringsKt.toList, collectionSizeOrDefault, sortedWith and emptyList. That means importing CollectionsKt, CharsKt and StringsKt beside the existing Intrinsics import. Sibling classes are being moved the same way, for example the subgame adapters switching to StringsKt.trim and CollectionsKt.emptyList, and the bids screen calling joinToString with explicit arguments. I keep to that style rather than introducing local wrapper helpers, which would just be a second layer of unclear names.

The careful part is keeping each call equivalent. The h0 call with mask 62 only supplied the separator and left everything else at its defaults. So joinToString has to receive "" as the separator, "" as prefix and postfix, -1 as limit, "..." as the truncation marker and a null transform. Without that, the sortedKey comparison against candidate pannas would drift. The k0 helper took the comparator first, but sortedWith takes the collection first, so I swap the order and still pass new z.g_2(6). The SP branch's distinct digits go through toMutableSet and then toList. That keeps first-seen order, the same as the LinkedHashSet behaviour the found set already relies on. The DP branch still uses a set only for its size check of at least four.

For edge cases, missing motor text still leaves motorInput null, and the length check then rejects it with the minimum-digits toast. toDoubleOrNull returns null on empty or malformed points, which keeps the existing null handling. A null balance still becomes 0.0. When fewer than four distinct digits are present, pannas stays the empty list. digitToInt throws on a non-digit character, so it relies on the builders having kept only digits and on pannaList entries being all digits. That is probably true, but it is worth confirming.

A few comments still mention t5.m_2.h0, t5.m_2.k0 and m6.k_2.V0. They will describe the old names after this, so they deserve a follow-up look. I will not change behaviour to match them. The bet submission path through com.bumptech.glide.d_2.R and the BetConfirmItem construction stay as they are.

A test should fix the panna output for SP and DP motor on known inputs. It should cover the sorted ordering, the deduplication of a repeated digit such as "11234", and an empty result when fewer than four distinct digits are present. It should also check that points with surrounding spaces parse, that a garbage balance yields 0.0, and that the confirm items come out in the comparator's order.